The sidebar editor only holds the saved list of sidebar items. It has no way to tell which items the sidebar shows and which it hides, so its close button and the remove button on a shown item have nothing to act on. The editor should keep a list of shown items and a list of hidden items, each ready to display. Every saved item should start out shown. The remove button can then move an item from the shown list to the hidden one.

Right now SidebarEditActivity reads the saved string in onCreate. If that string is not empty, it splits it on ';' into sidebarItems. That list is all the editor keeps. The save button, ClickRouter kind 7, stores it again. The new click handling needs two more actions from the editor: closing it (ClickActionListener kind 5) and hiding a shown item (kind 6, reached through SidebarHolder, which only keeps a reference to the activity). Hiding needs a separate list of shown items and a list of hidden ones, plus a way to redraw each list when an item moves between them. So I'm adding public enabledItems and disabledItems lists with an ArrayAdapter for each. They are public because the listener and the holder live in another package.

I considered tracking a hidden flag on each entry of sidebarItems, but two lists fit two list views much more simply. I'm keeping sidebarItems as it is, since the save path reads it. In onCreate, every saved item goes into enabledItems and disabledItems starts empty; if the saved string is empty, both lists stay empty. Each adapter is built straight on its list with android.R.layout.simple_list_item_1, so the kind 6 handler can move the string from one list to the other and call notifyDataSetChanged. The handler and SidebarHolder still need a look. A test should check that after onCreate, enabledItems equals the split saved items and disabledItems is empty, and that both adapters are backed by those lists.